ShokFilter1LoaderImpl and its sibling classes reject a null constructor argument through a call to of.b_2.F, a helper whose name says nothing. Null checks across the package should use the standard Kotlin runtime helper so the intent is readable. Behaviour and messages stay the same.

Right now the ShokFilter1LoaderImpl constructor passes tmpJobCategoryRepository and its name to of.b_2.F before storing it in the field. The Javadoc says it fails fast if the repository is null, so that helper is presumably a null-parameter check. Its name is unclear, and a reader has to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says plainly what it does. I'll switch to it and add the import. Writing a local null test instead would change the exception type and message. The same swap has to happen in the sibling loaders, the Shok filter code and code-list conditions, and SearchMasterDataFetcher's constructor and fetch methods, so the whole package stays consistent.

I still need to check that the Kotlin stdlib is on the compile classpath. I also need to confirm that of.b_2.F really had the same semantics. A test should pin down that passing null throws with "tmpJobCategoryRepository" in the message, and that a non-null repository is stored unchanged.